The block-entity interaction handler reads the glue state with a getter-call form that doesn't match how the rest of the mod reads it. It should read the glued flag the same idiomatic Kotlin way. Gluing and unglueing must behave exactly as they do today.

The handler checks the block entity's glue state in two places. The first is the early return when the player already holds `MbeItems.GLUE` on a glued entity. The second is the guard that lets any `class_1743` item strip glue only from glued entities. Both call `isGlued()` explicitly. I want them to use property access, `isGlued`, which is probably how the glued state is meant to be read from Kotlin now. The write side keeps calling `setGlued(false)`. I still need to check that the block entity exposes a readable `isGlued` and still accepts `setGlued`. Nothing in the logic changes: the same conditions, return value and server-only branch under `method_8608()` stay.

The risk is compilation, not behaviour, so I'll search for other callers that still use the call form. I'm also adding a test around mod setup. It should pin down that the entrypoint registers the glue item and a "cyvefen:main" group. That group's icon should be the glue item, its only entry should be that item, and its title key should be "itemGroup.cyvefen.main".